The push-notification manager interface has an unclear name, `PushManager`, that does not match its implementation or the service field `pushNotificationManager`. It should be called `PushNotificationManager` everywhere, including the messaging-service setters used by injection code, so the project builds consistently and reads clearly.

Today `MessagingServiceSetters` imports `dk.torberel.app.domain.managers.PushManager`, and `setManager` takes that type before assigning it to `service.pushNotificationManager`. Once the interface is renamed to `PushNotificationManager`, this Java file stops compiling, because Java has no import aliasing. So I have to change both the import and the parameter type of `setManager`. The assignment to the field stays as it is. The field itself is probably already declared with the new type, but I should confirm that in `MyFirebaseMessagingService`.

The Kotlin callers can keep their local `PushManager` name by importing `PushNotificationManager as PushManager`. That limits churn in files like `PushNotificationManagerImpl` and the refresh interactor, where I'm also straightening out odd names such as `u3` to `execute` and the `putBoolean2`/`putInt2`/`putString2` calls to the plain prefs methods. Java gets the full name. Nothing behavioural should change, so a compile check plus a test that `setManager` stores the given instance on the service is enough.